The comment row holder still relies on leftover helpers that no longer match the rest of the app. It imports the click listener from a bare `listener` package, uses custom avatar transformations, goes through `AppController.instanceDelegate`, and reports the like-button position through an unclear `k()` call. The sibling view holders are moving to the `app.listener` package, `AppController.instance` and standard RecyclerView and Glide APIs. This holder should follow them so it keeps compiling and behaving the same: like taps report the right position, and avatars are cropped and rounded as before.

Today `CommentHolder` wires only the like button to the required `ItemClickListener`, passing the view and `k()`, and `k()` is not a clear name for an adapter position. In `bind`, an empty `userIcon` loads `R.mipmap.head` with no rounding. Otherwise it loads the URL through `ImageTransformation` and then `CornerRadiusTransformation`, using a pixel radius from `R.dimen.commentAvatarCornerRadius`. Both loads go through `AppController.instanceDelegate`. The other holders now use `app.listener.ItemClickListener`, `AppController.instance` and `bindingAdapterPosition`, so this file needs the same moves to stay consistent.

I'm replacing `k()` with `bindingAdapterPosition`, which is the position within the adapter that bound this holder. That matches what the other holders pass. `ImageTitleHolder` passes `layoutPosition` instead, but for a like action the adapter position is what the listener expects. `bindingAdapterPosition` can be `NO_POSITION` while the holder is being removed. The listener probably needs a look to confirm it ignores that value.

For the avatar, I'm switching to Glide's own `CenterCrop` and `RoundedCorners` and keeping that order, so the crop runs first and the rounding second. The comment should say "after the center crop" rather than naming the old transformation. I'm not writing a new transformation, because Glide's built-ins cover this. The radius stays in pixels, and `RoundedCorners` takes pixels. The placeholder branch stays unrounded. The `com.bumptech.glide.load.resource.bitmap` imports replace the `transformation.*` ones. A test should check that tapping like reports the holder's binding position, that an empty icon loads the head mipmap, and that a URL avatar comes out cropped and rounded.